The view lookups in HomeAdapter's item binding still cast the result of helper.getView to CircleImageView or LinearLayout. The IDE flags these casts as redundant. Clean them up, in step with the same cleanup across the other adapters, activities and fragments, so the code reads plainly and the warnings go away.

In convert, HomeAdapter fetches img_content, img_head, ll_item and ll_person_info through helper.getView and casts each result explicitly. The BaseViewHolder in use probably declares getView as a generic method that returns the type of the target variable. If so, the casts add nothing but noise and lint warnings. The same pattern shows up in NearbyAllAdapter, InvitationAdapter and YingzhengAdapter with getView, and in MeetActivity and MineFragment with findViewById. I want all of them consistent, so I drop the casts instead of suppressing the warning.

Nothing about behavior should change. The assignment still checks the type at runtime, so a layout mismatch still fails with ClassCastException as it does now. The text and image binding that follows stays untouched, including the trim() on getTitle(). I'll confirm the project compiles against a BaseViewHolder version whose getView is generic. No new test is needed beyond a compile and a quick look at the home list rendering.